In the Hotmomsaid list, the comment preview under each post sometimes looks wrong after scrolling. Ordinary commenter names can show up in red, like an expert's name, and the expert reply block can be missing from posts that have one. Each row should always show its own content: expert replies visible with the name in red, and normal comments in the default name colour.

The adapter's getView reuses convertView through a ViewHolder. When expertcontent is non-empty, it sets textView37 to the expert name and paints it with R.color.Red. It never makes relativeLayout10 visible, though. In the other branch, the layout gets set to GONE when comments is empty, but textView37's colour is never put back. So a recycled row keeps the red colour from an earlier expert row, and an expert row that reuses a hidden row stays hidden. This is the usual recycling bug: every branch has to set every property another branch changes.

To restore the colour, I capture textView37's original ColorStateList when the holder is created and store it in the view's tag. The non-expert branch resets to it. Reading the value from the inflated view avoids hard-coding a colour resource that could drift from the layout. The expert branch explicitly sets relativeLayout10 to VISIBLE. Myhuifuhot inflates the same hotmomsaidadapt layout with the same holder pattern, so it needs the same two fixes. A test should scroll a list mixing expert, plain and comment-less posts, then check each row's name colour and block visibility.